The symbols screen test checks the shutter bytes sent after a symbol is picked, but it never checks that the animated preview of that symbol shows on the board. A regression that leaves the preview empty or static would still pass. The test should confirm that the animation really loads.

In SymbolsTest, after the first pick the test waits for two chunks from Host. It checks that the first is SHUTTER_OPEN and the second is the 0xA5 0x10 0x01 0x08 frame. Then it clears Host.received and clicks magentabtn. Nothing looks at the gifshowb ImageView. Glide probably loads the GIF there asynchronously, so checking the drawable right after the click could race the load.

I'll look up gifshowb on the activity and poll with Host.waitFor until its drawable is a Glide GifDrawable. Checking the type is better than just checking for a non-null drawable, because a placeholder or static bitmap would pass the null check. The wait sits before Host.received.clear(), so the later magenta assertions are unaffected. This needs ImageView and GifDrawable imports. StartTest gets the same check for the splash loadingGif, so both screens that show animations are covered in the same way.